Several capture rule constructors, such as DevicePitchTooHighRule, call `SetsKt.emptySet()` and discard the result, and import a Kotlin collections helper only for that call. The call does nothing useful. It clutters the code and ties these Java classes to a Kotlin stdlib symbol they never use. Those calls and imports should be gone while the rules behave exactly as before.

In DevicePitchTooHighRule's constructor, `maxAngle` is checked against the 0 to 90 interval and `message` is set to "DEVICE_PITCH_TOO_HIGH". Then `SetsKt.emptySet()` is called with its return value thrown away, and only after that is `query` built as a fresh `FaceQualityQuery`. Getting an empty set should have no effect beyond returning a value, so dropping the statement, along with the `kotlin.collections.SetsKt` import, should leave the constructor's observable behaviour unchanged. Validation order, the message and the query all stay the same.

The same dead call appears in many sibling rules, including SizeTooLargeRule, FaceOutOfBoundsRule, YawTooLeftCriterion, ShadowCondition and PitchTooLowRule, so I clean them all up together rather than leaving the pattern half-removed. I still need to search the rest of the project for other `SetsKt` uses so that none are left. Any test should show that construction still rejects out-of-range limits and still produces the same message and query as before.